The request-building code in the fragments uses misleading local names. In the step-two opportunity submission, the encrypted payload is called a "key" and the request is called a "register" request, though it registers nothing. Names like these make the networking code hard to follow. They should describe what each value actually holds, consistently across fragments, with no change in behaviour.

In the step-two submission, the fragment builds a query string `param` and encrypts it with `AESCrypt.encrypt(Api.KEY_EIS, param)`. It stores the result in `encKey`, puts it in the request body as the "data" form field through `getParams`, and posts it to `Api.URL_PELUANG` in an object named `registerRequest`. `encKey` reads like a key, not ciphertext, and `registerRequest` looks copied from a registration screen. Other fragments have the same kind of naming: `json` for an encrypted string, `jsonOblect`, and `heroesArray`. I'm renaming so the names follow the content: `encrypted` for the cipher output and `stringRequest` for the Volley `StringRequest`. This matches how the neighbouring fragments are being tidied.

This is a pure rename. The URL, the form field name "data", the listener that toasts the response, and the queue obtained from `Api.requestQueue(c)` all stay as they are. No extraction into a shared helper; that would widen the scope. The only risk is a missed reference, which the compiler catches, so a build is the real check. A test would confirm that the posted body still carries the encrypted param under "data".